The add-card click handler hides the keyboard by asking for a system service with the bare string "input_method". Raw literals like this are hard to read and easy to mistype. It should use the framework's named constant, with behavior unchanged, matching the cleanup of magic values elsewhere in the launcher screens.

In LoyaltyCardAddClickListener, when the layout has exactly one child and loyaltyIdET is non-null, the handler calls form.getSystemService("input_method"), casts the result to InputMethodManager and hides the soft input for that field's window token. The string works because it is the value of Context.INPUT_METHOD_SERVICE. Still, a hand-typed literal hides what is being requested, and the compiler cannot catch a typo. Sibling screens are getting the same treatment: raw intent actions, drawer gravity and flag integers become named constants.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. The child-count check, the null guard, the cast and the hide flag of 0 stay as they are. Because the constant resolves to the same string, behavior should not change, so no new test is needed beyond confirming the keyboard still hides when the single row is added.